The passkey registration options selection set is built from the project's own home-grown schema classes rather than from Apollo's compiled-selection model. Those wrappers duplicate what Apollo already provides: fields, non-null types, inline fragments and possible-type sets. Because of that, the selections cannot be passed directly to Apollo code that expects its own types. I want this schema, like the other selection-set holders being migrated alongside it, expressed in Apollo's standard types. The selected fields, their nullability and the fragment structure for PasskeyCreationOptions and PasskeyVerificationRequired must stay the same.

Today the static initializer of PasskeyOptionsSchema describes the selection tree with local classes. Types are held as MessageException, and non-null wrapping is done through DelegatingSchemaType or MiscHelpers.nonNull. Fields are SchemaField instances. Possible-type sets come from PossibleTypes.of. The two inline fragments are TrackingSettings objects, whose third argument is computed by BitMixer.withTypes. The arguments for the result and passkeyRegistrationOptions fields are gathered by BitMixer.collectArguments from their children. The structure itself is simple. The root is passkeyRegistrationOptions. Under it sits a non-null result. Under result are __typename, a PasskeyCreationOptions fragment that selects a non-null options field, and a PasskeyVerificationRequired fragment that selects only __typename.

The need is to stop depending on these wrappers, because Apollo's API already models exactly this. I'll declare the locals as CompiledType and wrap them in CompiledNotNullType. I'll build CompiledField with the same six-argument shape: name, type, a null alias, a condition list, arguments and selections. Each fragment becomes a CompiledFragment with the type condition, the possible types as a list, an empty condition list and the child selections. The possible-type sets become plain SetsKt.setOf calls. Each set turns into a list through CollectionsKt.toList. Each set has a single element, so ordering is not a concern. The same migration is happening in the sibling holders, such as the reschedule flow, wallet tier and location portfolio selections, so this file should follow the same idiom.

I could keep the BitMixer helpers and adapt their output. The new types don't need what they produce, though. CompiledFragment takes the possible types directly, not a derived structure. Arguments on CompiledField describe the field's own arguments, not a roll-up of the children's. Every leaf here, options and __typename, already has empty argument lists, so whatever collectArguments gathered from them should have been empty anyway. Passing an empty arguments list to result and passkeyRegistrationOptions is therefore probably equivalent. The comment above resultSelections talks about arguments being collected from child selections. That comment should be revisited so it doesn't mislead.

The result field's type reference is the one spot that needs care. I'm pointing it at FcmTokenTypes.RESULT, wrapped in CompiledNotNullType, in place of PasskeyRegistrationResultType.RESULT. The name is unclear for a passkey schema, so I still need to check that it resolves to the union or interface type that passkey results should report. passkeyRegistrationOptions keeps PasskeyRegistrationOptionsType.REGISTRATION_OPTIONS and stays non-null. SchemaTypes.OPTIONS and StringTypeHolder.stringType must now be typed as CompiledType, or assignable to it, for this to compile. That depends on the same migration having reached those holders, and I need to confirm it.

Other edge cases are small. Aliases stay null. Fragment conditions are empty, which matches there being no @include or @skip here. The selection array becomes a CompiledSelection array, so it can hold both the typename field and the fragments. PASSKEY_REGISTRATION_FIELDS remains a raw List, and callers reading it as such keep working. Callers that cast elements to SchemaField, if any, would need updating.

A test should pin down the shape of PASSKEY_REGISTRATION_FIELDS. It should hold one field named passkeyRegistrationOptions with a non-null type and no arguments. That field's single child should be a non-null result. Result should have three selections in order: __typename, then a fragment on PasskeyCreationOptions whose possible types are exactly that name and which selects a non-null options field, then a fragment on PasskeyVerificationRequired selecting only a non-null __typename. It should also assert the result field's underlying type name, so that any mix-up with the result type reference is caught.